The homepage crashes or shows wrong data when the server reply is incomplete. If the user-info reply cannot be read, the screen carries on and works with data that was never set. A missing birth date brings the fragment down. An assessment reply with no recipe info section fails as soon as it is used. Separately, folic acid (叶酸) is shown in grams when it should be in micrograms (μg). The homepage should stay up and keep its previous content when any of these parts are missing, and folic acid should show the right unit.

The first callback reads the user-info response in a try block that ends in setMyInfoNew. If anything in that block throws, the catch only prints the stack trace and the callback moves on. It then checks the codes, builds the nutrient rows and fills the person header from state that was never set, so one bad reply leads to a second failure further down. The cleanest fix is to leave the callback right after printing the trace. The screen then keeps what it already had, which is what the surrounding comments already promise for failed cases.

The birth date goes to sdf1.parse(date), but the catch only handles ParseException. When date is null, parse throws a NullPointerException instead, and nothing catches it. The nearby comment says a string that fails to parse leaves the previous text in place, and I want null to behave the same way. I will put a null check around the parse and leave the lenient parsing as it is. I will not widen the catch to catch everything, because that would also hide real errors inside the block.

In the assessment callback, getRecipeInfoList() can come back null. Further down, setAddList calls getUserEnergy and similar methods on it, so a null there fails. I will return as soon as it is null. That return comes before mearsureResultBeanList is cleared, so the list and its adapter are left alone. It also skips the header figures for that reply. I will reword the comment to say the header figures are updated only when the report carries them. I could instead guard every use of recipeInfoList, but that adds many checks for a reply that has nothing to show anyway.

The units are picked by comparing each name against fixed lists. 叶酸 sits in the "g" group next to protein, fat and carbohydrate, but like B12 and vitamin D it is measured in micrograms. I will move it to the "μg" check and take it out of the "g" check. Each check only sets the unit, so leaving 叶酸 in both would let the later "g" check win.

Tests should cover four things. Folic acid should get "μg", and protein should still get "g". A null birth date should leave tv_person_year as it was and not throw. An assessment reply without recipe info should neither crash nor empty the list. A user-info reply that throws while being read should stop before any rows or header fields change.